The request-parameter helpers in RequestParamHelpers have names that hide what they return. putAppIdAndChannel hands back the open UDID, putTimezone returns the current time in milliseconds, and putExpiredDate reports whether a uid is already present. Every request builder relies on those return values. The helpers should be renamed so each call site reads honestly, with no change in behaviour.

Every request builder puts together the same parameters. It sets app_version and platform. It stores the result of putAppIdAndChannel as open_udid. It divides the value from putTimezone by 1000 and adds 43200 seconds (12 hours, sometimes written as 12*60*60 or 3600*12) to get the expiry. It then calls putUid only when putExpiredDate returns false. None of these helper names says what comes back, so a reader has to look inside the helper to see why its result is assigned or tested.

I will rename the helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I will keep their signatures and return values exactly as they are. A wrapper around the old names would leave both names in use, so I will rename outright instead. That means the helper definitions and every caller have to change in the same step: this builder, the delete, albums, files, top tracks, movie detail, genre, plan list, cover refresh and generic doRequest builders, and any others the compiler finds. The renames should not change any request output. A useful test builds the params map and checks open_udid, expired_date, timezone and uid against the values produced before the rename.